After the fuel efficiency display mode is changed in settings, consumption values keep appearing in the old mode (normal or inverted) until the app is restarted. Consumption should be formatted according to the current setting right away, so shown numbers match their unit.

ValueFormatter is a singleton from a synchronized getInstance, and its constructor reads AppSettings' getFuelEfficiencyExp once, storing whether it equals MODE_INVERTED in a final field. formatConsumption then uses that cached flag to decide whether to show 100 divided by the value. Because the instance lives on, a later change to the setting never reaches that flag. Meanwhile the unit comes from units.getConsumptionUnit(), which probably reflects the current setting, so the number and its unit can disagree.

Rather than rebuilding the singleton or adding a refresh hook, I drop the cached field and ask the MeasureUnits instance through isInverted() on each call. That keeps the inversion decision and the unit label coming from one place. I still need to confirm that isInverted() exists on MeasureUnits and reads the setting each time rather than caching it too. The zero guard stays, so a zero value is shown as zero and not divided. A test should switch the setting on the existing formatter and check that formatConsumption flips between the raw and inverted value, and that zero stays zero.